The bit-field write helpers on our buffer class have names like matchesFlag, matchesIntPadded, matchesIntWidth and matchesInt24At. They are writes, not checks. The names say nothing about how many bits each one writes, and the width parameter is really a bit offset. On top of that, a second set of wrapper methods with different names does the same thing. Callers such as the VP8 payload descriptor are hard to read and easy to get wrong. I want one clearly named write method per field width, used everywhere, and the redundant aliases gone, with no change in what bytes get written.

Right now every setter in Vp8PayloadDescriptor goes through DataBuffer methods named matches-something. For example, writeExtendedFlag, writeNonReferenceFlag and the other flag setters call matchesFlag, writeFrameFlags calls matchesIntPadded, and writePictureId picks between matchesIntWidth and matchesSized. In ByteReader these all reduce to writeBits with a fixed width: 1 bit for the flag, 2 for matchesIntField, 3 for matchesIntPadded, 4 for matchesIntBits, 6 for matchesIntSized, 7 for matchesIntSpan and 15 for matchesIntWidth. The names hide that width entirely. The DataBuffer signatures make it worse by calling the last parameter width when it is passed through as a bit offset. Further down DataBuffer there is another layer, writeBit, write2Bits, write4Bits, matchesIntRange and matchesIntAt, which only forward to the first set. So the same operation has two or three names.

I'll name each method after the number of bits it writes: writeBit, write2Bits, write3Bits, write4Bits, write6Bits, write7Bits and write15Bits. I'll do this in both ByteReader and DataBuffer and rename the parameter to bitOffset. I could instead keep the existing writeBit and write2Bits wrappers and have them forward, but that keeps two entry points for every operation. Making the width-named methods the real implementations and deleting the forwarding aliases is cleaner. I'll keep the boolean return on the DataBuffer methods and fix its comment to say the ByteReader call always returns non-null, so callers that ignore the result are unaffected.

The mapping has to preserve widths exactly, or the bytes on the wire change. matchesIntRange forwarded to matchesIntField, so the TL0 index write becomes write2Bits, the same 2-bit write as before. The short picture id call, matchesSized, needs a look before I map it. The bit width it actually writes has to match, and write7Bits is what the one-byte form at bit offset 1 needs. matchesInt24At is the confusing one. Its name suggests 24 bits, but the key index sits at bit offset 3 and only 5 bits remain in that byte. I need to confirm what it really wrote before replacing it with write5Bits, both here and in BufferWrapper.setPosition.

Other callers have to move in the same step because the old names disappear. These include Vp9PayloadDescriptor.assignBuffers, the BufferHolder flag helper, TelephoneEvent.writeTo, the two flag writes in SrtpContext and the round-trip in CoreBinaryTest. I also need to search the whole project for any remaining matches-style write calls and for users of the deleted aliases. I'll leave the byte-level methods such as matchesByte, matchesBytes and matchesLongPadded alone for now, since they aren't part of this bit-field set.

For tests, I want each width-named write paired with its matching read at a few bit offsets. The existing write15Bits then readIntUnsigned check at offset 2, bit 1 is a good template. The test should also write a value wider than the field and confirm that neighbouring bits in the same byte stay unchanged. Finally, a VP8 descriptor round-trip should cover the extended flag, frame flags, both picture id lengths, the TL0 index and the key index. That pins down that the serialized bytes are the same as before the rename.